The home screen can crash when a cart-count update arrives before the home data has finished loading. This can happen on a fresh open, after returning to the fragment, or when the home request fails. An early cart change should not crash the screen. The product list should pick up the change once the home content loads.

The observer on mViewModel.updateCartCounter checks only that cartItem is non-null. It then updates the cart counter text and calls mHomeCategorySectionAdapter.updateProductWithId. That adapter is a lateinit that is assigned only after a successful home response. Observers replay the last value to a new viewLifecycleOwner, so a cart update can arrive before the adapter exists, and touching it throws an uninitialized-property exception. I'll also add ::mHomeCategorySectionAdapter.isInitialized to the condition. I'm choosing this over making the adapter nullable or building it eagerly because the guard is small and leaves the adapter's setup untouched. When the home response arrives, it builds the list from current data, so skipping the early update should lose nothing.

One trade-off: the guard also skips the counter text update in that window. That text probably needs a look to make sure it is refreshed elsewhere on load. A test should emit a cart item before any home response and check that nothing crashes. It should then check that a later emission, after the adapter is set, still updates the product.